List rows are greyed out when their item is marked as read. The read check should look up an item's `n_mark` purely as a value. A mark containing quotes should match only its own stored row, and no mark text should change what the lookup means. Marks come from server content, so the greying has to stay correct whatever characters they contain.

Today `SinglerListFragment.isRead` returns false for any `mOldtype` starting with "FAV_TAG". Otherwise it asks `DBHelper.counts` for the number of `readitem` rows matching a where string. That string is assembled by text: "n_mark=", then `DatabaseUtils.sqlEscapeString(String.valueOf(item.n_mark))`, then " and read='true'". `counts` only accepts a finished where string and hands it to `DatabaseUtils.queryNumEntries`. So the mark's characters end up inside the query text, and the result depends on the escaping holding up.

I could keep the escaping approach the code already uses. But binding the mark as a selection argument keeps it out of the query text entirely. The fragment then no longer needs the `DatabaseUtils` import. To do this, `counts` takes trailing varargs and passes them to the `queryNumEntries` overload that accepts selection args. Varargs should leave existing two-argument callers compiling, though I should still look over them. A null mark still becomes the string "null", as before.

The test inserts a `readitem` row with mark "a'b" and read "true". It builds a list via `newInstance("jh_tj", "jh")`, which is probably not a favourite type. It asserts `isRead` is true for "a'b" and false for a crafted mark like "x' or 'a'='a".